The hand-written operation classes for editorial push topics and device subscriptions do not fit Apollo 3's operation contract. They implement Query and Mutation without a data type, and some expose their response adapter under a method name Apollo does not recognise. They should conform to the typed API so the project builds and each operation's parsed response is typed, not untyped.

EditorialPushTopicsQuery implements a bare Query with no type argument. Its response adapter, SubscriptionsWrapperAdapter.obj(false), is exposed through a method called a(), whose meaning is unclear and which Apollo never calls. Apollo 3's Query is generic over its data type, expects the adapter under adapter(), and asks every operation for a root CompiledField for the normalized cache. So the class does not satisfy the interface as it stands. The fix is to parameterise it as Query<AvailableEditorialPushTopicsData>, rename a() to adapter(), and add a rootField() built as a "data" field on an ObjectType named "Query". I want the real data type rather than a star projection so callers get typed data back. That means confirming that SubscriptionsWrapperAdapter's obj(false) actually yields Adapter<AvailableEditorialPushTopicsData>, because the compiler relies on that match.

The variable-free serializeVariables and the class-based equals stay as they are. The sibling operations need the same treatment. Their mutations use a root object type named "Mutation" instead of "Query", and their Adapter<*> return types become concrete. Several of them pair names that look crossed, such as GetSubscribedContentQuery with GetEditorialPushTopicsData, so each pairing still needs a look against its adapter. A test should run each operation's adapter over a sample response and check that the data comes back as the declared type.